After a trivia giveaway answer is sent successfully, the delayed Sent and Entered states overwrite whatever the state is by then. A reset or a new giveaway that arrives during the delays gets clobbered. Only advance if nothing else has changed the state meanwhile.

On Success, the view model waits SENDING_DELAY_TIME_MILLIS and then assigns Sent. It waits SENT_DELAY_TIME_MILLIS and then assigns Entered. Both assignments go straight to state.value, so they do not care what the state became during the delays. If the giveaway is reset, or a new giveaway replaces it, while the coroutine is suspended, the old flow still pushes Sent and Entered for the stale giveaway on top of it. The comment even says the replacement is unconditional.

I'll guard each step with compareAndSet against the exact state it is meant to follow. First, Sending built from currentState.giveaway and currentState.email, then the Sent value I just wrote. This relies on these states being data classes with structural equality, which probably holds but I should check. It also assumes the state really is Sending with those values when the delay starts. If the first swap fails, I return early so Entered never runs.

Tests should cover three cases: the normal path still ends in Entered, a change during the first delay stops both steps, and a change during the second delay keeps Entered from applying.